The premium screens code and its test refer to the Compose runtime and Material types through short, meaningless names. Examples are the composer cast `dn0`, the composition-local holder `h8`, modifier `tc1`, token enums `ru`, `tp2` and `d92`, and the lambda holder `mw`. That makes the test and the screen code hard to read and review. The wanted outcome is that these types carry descriptive names everywhere they are used, including the test, while the screens behave exactly as before.

Today the test builds a composition through `compose`. It fills a map of composition locals keyed by `h8.b` (the activity) and `h8.a` (the configuration), then calls `PremiumScreen`, `SupportScreen` and `PremiumStatusText`, casting the incoming composer object to `dn0`. The same cast to `dn0` appears in the restart classes (`SupportScreenRestart`, `PremiumStatusTextRestart`, `PremiumScreenRestart`, `FeatureLineRestart`, `LinkTextButtonRestart`) and in `cm0` bodies such as `SkippableComposableBody`, `OnboardingBackButton` and `FailureDialogText`. The screen statics are typed as `mw`, `ru`, `tp2`, `d92`, `v80` and `oa`. Nothing is broken; the problem is readability. I am giving these types meaningful names: `ComposerApi`, `AndroidCompositionLocals`, `ComposeModifier`, `ComposableLambdaImpl`, `ColorSchemeKeyTokens`, `TypographyKeyTokens`, `ShapeKeyTokens`, `DisposableEffectScope`, `PremiumDefaultOptions` and `MaterialText`.

Because this is a type rename, every reference has to move together or the build breaks. That includes the test's casts and composition-local keys, as well as the other files that reference these types, some of which still need a check. I am leaving other short names alone for now, such as `gq2`, `cm0`, `s82` and `ya`, to keep this step mechanical and reviewable. The member names (`a`, `b`, `O`, `R`, `C`) stay as they are, so call semantics do not change. The existing test assertions on texts and on the cached premium status are the check that behaviour is unchanged, so no new test is needed beyond keeping them compiling and passing.